Sharing an image into the app should open a new video project in the video editor. Today this flow breaks because the video editor has no layers layout. Separately, after leaving the PROJECTS tab and coming back, the new project is listed twice. The project should appear exactly once.

Right now `ViewGroup.inflate` always hands `layoutRes` to `inflateView`. The video editor passes 0 because it has no layers layout, and a layout id of 0 probably makes the inflation fail. I want 0 to mean "no layout": in that case the group itself comes back and nothing is inflated or attached. I'm putting this check in the extension and not at each call site so every caller gets the same rule. I'll document it in the KDoc. One file imports `inflateView as inflate`, which skips the check, so it needs to switch to the real `inflate` extension.

The duplicate entry comes from `cache` in `PaginatedRecyclerScreenFragment`. It returns `cachedItems()`, and for the PROJECTS list those items already include the video projects. The list's setItems then adds the video projects again. I'll base `cache` on `getCachedProjects()` instead. A test should share an image and check that the editor opens with its `stickerView` visible. It should then switch tabs CREATE→PROJECTS and check that the only video project is listed once.